Every signed-in end-to-end test repeats the same three-step opening: sign in against the stub server, connect, and build the main activity. This duplication lets tests drift apart and makes any change to signed-in startup expensive. Each test should get a signed-in, started app from one shared call.

Today ShareJobTest, StartTest, SearchJobTest, CollectionJobTest, PlaylistsJobTest, DetailJobTest and the others each call StartApp.signIn(stub), then StartApp.connect(), then Robolectric.buildActivity(MainActivity.class).setup().get(). The order matters: the session and connection have to exist before the activity is set up, so its first load sees a signed-in user. I'll fold the three steps into one StartApp.startSignedIn(stub) that keeps that order and returns the MainActivity. I'm not adding a base class or a JUnit rule because the tests already lean on StartApp's static helpers.

Each test keeps its own follow-up steps. Some call settle and announceNetwork in different orders, and ShareJobTest keeps its own long polling loop for "Blue Train". So the helper should stop at activity setup and should not settle. Test setup that must come before sign-in stays ahead of the call. That includes stub.addItem, the bob shares and ScanJobTest's camera permission grant. The Robolectric import becomes unused in most of these files and can go. StartTest keeps using its own imports. The existing tests passing unchanged is the check that behaviour is the same.